The feature list adapter refers to its base class, diff callback, view holder type and RecyclerView methods by short, unclear names (r_2, h_2.f_2, G_2, a, b, x, z, I, l). These do not match the RecyclerView and ListAdapter API the class is built on, so it is hard to read and does not line up with the library it depends on. The adapter should use the library's real public names and keep its current behaviour: binding, row clicks and the existing item comparison. Other UI classes in the app are being brought onto the real AndroidX names at the same time.

Right now FeatureAdapter extends r_2 and builds its DIFF_CALLBACK from h_2.f_2<Feature>. That callback has two overrides: a compares only isFavorite(), and b compares only getId(). Binding goes through x(RecyclerView.G_2, int), which casts the holder to FeatureViewHolder and calls bindFeature. bindFeature reads the row with I(position) and casts it to Feature. View holders come from z(ViewGroup, int), and FeatureViewHolder extends G_2. In onRowClick the holder checks l() against RecyclerView.NO_POSITION before it passes (Feature) I(l()) to the listener. From how they are used, r_2 is ListAdapter, f_2 is DiffUtil.ItemCallback, G_2 is RecyclerView.ViewHolder, I is getItem and l is getAdapterPosition. The trouble is only the names. Nothing here can be read or checked against the library's documented contract.

I will rename each reference to its real counterpart. The callback override that compares isFavorite() becomes areContentsTheSame, and the one that compares getId() becomes areItemsTheSame. This keeps the current comparison exactly where it is. I am not changing what the diff treats as a change, only what each method is called. x becomes onBindViewHolder and z becomes onCreateViewHolder. I becomes getItem and l becomes getAdapterPosition, and the holder extends RecyclerView.ViewHolder. The NO_POSITION guard stays, so getItem is still never called with that value.

I could also give ListAdapter and the callback full generic parameters, such as ListAdapter<Feature, FeatureViewHolder>, and drop the (Feature) casts. That would touch more signatures than this rename needs. So I keep the raw supertype and the casts, and the note that non-Feature items fail the cast still holds. The doc comments above DIFF_CALLBACK and inside onRowClick still use the old letters, so they probably need rewording to match. The other adapters, fragments and WorkManager call sites are being moved to real AndroidX names alongside this one, and they need the same checks.

A test should confirm the class compiles against the real ListAdapter and that the overrides actually override. It should also pin down the existing behaviour under the new names. A row whose id matches but whose favorite flag changes is reported as changed. A row that changes only its name is not. onBindViewHolder fills the name and description from getItem. A click while the adapter position is NO_POSITION does not reach the listener.